The user-info view model still talks to the server through its own old `api()` accessor and stores users in `UserInfoHolder`. The rest of the app is moving to the shared Flip API and to `UserSession` as the single place that holds the signed-in user. Until this screen follows, it goes through a different client than the rest of the app. Its saved user can also drift from the session that other screens read. It should call the shared API and update the shared session. Its visible behaviour must stay as it is.

Today the view model has four request paths: `fetchLogin`, a countdown that merges a request with a one-second `ApiObservable.interval` on `IoScheduler.computation()`, `fetchUserInfo` and `fetchSubverterInfo`. Each builds its body with `RequestHelper.toJsonRequestBody` and calls `api()`. Three of them switch to `SchedulerProvider.main()` before subscribing. The two info fetches write the result into `UserInfoHolder.saveUser`. Other view models, such as the word-book one, are already moving to `getFlipApi()` and reading the user from `UserSession`. A screen that writes into a separate holder leaves the session stale for everyone else.

I am not adding a wrapper that keeps `api()` alive, because that would keep two clients in use. Instead I point each call at the shared interface. On that interface the endpoints are named `bindWechat`, `logout`, `alterSubverterInfo` and `alterUserInfo`. The old names do not carry over one-to-one. In particular, `fetchUserInfo` goes to `alterSubverterInfo` and `fetchSubverterInfo` goes to `alterUserInfo`. The countdown's request becomes `logout`. I still need to check each of these pairings against the server paths, because a crossed pair would compile without complaint. Both saves move to `UserSession.updateUserInfo`, and the `UserInfoHolder` import is replaced.

The behaviour that must survive is the ordering and the null handling:
- A success with null `datas` must leave the saved user untouched.
- A non-success response shows its message, or the fallback toast text.
- In `fetchSubverterInfo`, the nested `subverterVo` must reach the session before `subverterInfo.value` is set, so observers read an already-updated session.
- Setting `value` directly stays valid only because `observeOn` still moves delivery to the main thread.
- The countdown's `stop` flag and its merge with the interval stay as they are.

The tests can use the kids test support to start the stub server and sign in, then run the main looper with `until` until each answer arrives. They should pin down four things:
- `fetchUserInfo` updates the session's user.
- A null `datas` changes nothing.
- `fetchSubverterInfo` publishes `subverterInfo` only after the session already holds the new user.
- A failing response produces the toast and does not touch the session.